The form validators in our activities and fragments are all called `isEmpty`, but they return true when the input is complete and valid, which is the reverse of what the name says. Comments keep warning "despite its name", and callers are easy to misread. I want the name to match the behaviour everywhere so the submit logic reads correctly.

In CreateAddressActivity, the private `isEmpty()` reads the name, phone and address fields into the cached strings. It runs its checks in order, toasts the first failure, and returns true only when everything passes. `onClick` for `creaate_bton` then shows the progress dialog and sends the add-or-edit request. So true means valid, and the name contradicts that. The same pattern appears in many screens: HospitalAccommodationActivity, NewCommentActivity, the two test-input activities, IllCaseContentActivity, FeeFragment, AddPersonActivity, GeneticSubmitOrderActivity and OrderDoctorActivity. One of them, in AddPersonActivity, takes parameters.

Renaming is better than inverting the return value. Inverting would force every caller to negate its condition and would be easy to get wrong. A rename keeps the behaviour identical. Each method is private, so its callers sit in the same class. I also need to update comments that mention the old name or explain "despite its name", such as the one about cached strings where the fields are filled from the address bean. Internal locals like `isEmptyStr` can stay for now. No behaviour changes, so the main check is that each screen still compiles and submits only after validation passes.